The -codec tool prints the wrong picture size for Sorenson Spark (FLV1) video in FLV files. ffprobe reads 120x90 for a small test clip, but our output does not match. The summary line should report the true width and height.

parseSize skips 17 bits of picture start code, then 5 bits of version and 8 bits of temporal reference, and only then reads the 3-bit format. This assumes the buffer starts at the first byte of the picture header. FlvDemuxer, though, keeps the header as the track's configuration from its second byte on. So the reader is already 8 bits into the start code, lands 8 bits too far, and reads format and size from the wrong place. I could make the demuxer keep the full header instead. But the stored configuration is probably used elsewhere, so I keep the demuxer as it is and skip 17 − 8 + 5 + 8 bits in parseSize. I also say in the javadoc that the input starts at the second byte.

Formats 0 and 1 carry their own 8-bit or 16-bit width and height. The fixture flv1.flv is 120x90, which is not a preset size, so it goes through the 8-bit field path. The test should check that this file prints exactly "VideoTrackInfo [width=120,height=90]".